The shared utility classes this update helper leans on (the device-version check, the package-info lookup and the dialog helper) now go by new member names, and other callers across the app are moving to them at the same time. This helper still calls the old names, so it falls out of step with the rest of the code. It should use the current names while the update check, the once-per-day market dialog and the launcher-upgrade prompt keep working exactly as they do now.

Right now the helper gates both `checkUpdate` and `checkUpdateDialog` on `DeviceUtil.isTiramisuOrLater`, reads the installed version of "com.pl.antiuninstall.launcher" through `AppInstallUtil.getPackageInfo`, and opens its two prompts (the low-version launcher prompt and the "是否前往应用商店更新？" question) through `DialogUtil.showDialog`. Other callers are moving from `showDialog` to `showCallbackDialog` and from the old version flags to names like `isAndroid11Plus`. So the shared utilities are probably being renamed, and this file has to follow.

I only swap the names and touch nothing else. The version gate becomes `isAndroid13Plus`, which by its name and the comment above it is the same Android 13 check. Dialogs go through `showCallbackDialog` with the same `DialogCallback` objects. The lookup becomes `getPackageInfo2`. That name is unclear, so I still need to confirm it takes the same context and package-name arguments and still declares `PackageManager.NameNotFoundException`. If it no longer throws that checked exception, the existing catch would stop compiling and the missing-launcher path would need another look. I don't add compatibility aliases in the utility classes, because the other callers are moving to the new names and keeping two names for one call only adds confusion.

Nothing else in the flow changes. The "last_show_update_dialog_date" preference is still written before the dialog opens, the empty-URL early return stays, and a view with no activity still falls through to the toast. A check should confirm that the project builds. It should also pin down that on Android 13 and later the market dialog shows at most once per calendar day, that older systems still take the poster path, and that a missing launcher package is handled as before.